The fragment that hosts the contents, favorites and notes tabs is out of step with the rest of the app. It imports its Logger from an old package and loads its layout and strings from the welrivio resource namespace. The other screens are moving to a single logging package and to the mmtravel resource class. Until this fragment follows, it will probably stop compiling or pick up the wrong resources. It should build against the shared logger and the mmtravel resources, and keep its tabs and titles exactly as they are now.

Right now ContentsFragment imports logging.Logger and takes its resources from mmv.welrivio.R. It inflates common_layout_tab_pager from there. The toolbar title and the three tab labels, title_toc, title_favorites and title_notes, also come from there. View ids such as R.id.toolbar and R.id.tablayout use a different R, the one imported at the top of the file. Around the codebase the logger is now imported from app.logging.Logger, replacing logging, app.log, t7 and util variants. Fully qualified references to mmv.welrivio.R are being switched to mmv.mmtravel.R in FavoritesNotesListFragment and GoodToKnowEbookContainer. If this file keeps the old references, it probably breaks once those packages go away.

The fix is to repoint the Logger import and swap the fully qualified mmv.welrivio.R references to mmv.mmtravel.R. The plain R.id lookups stay as they are. I keep the fully qualified form rather than adding an import of mmv.mmtravel.R. That import would collide with the existing R import used for the toolbar and tablayout ids, and the sibling fragments use the same qualified style. The tab order comment still holds. The tabs are added in the same sequence as before, so position-to-page mapping is unchanged.

Still to check: common_layout_tab_pager and the three strings must actually exist under mmtravel. The layout must still contain the toolbar and tablayout ids that the other R resolves. Any remaining welrivio or old-logger references elsewhere also need the same treatment. A test, or at least a build plus a smoke run, should confirm the fragment inflates and shows three tabs labelled with the table-of-contents, favorites and notes strings, with the toolbar titled from title_toc.